Service disruption notices in the disclaimer widget do not give users a way to subscribe to updates from the notice itself. When a notice is tied to a service, its row should offer a subscribe action, labelled with the app's standard "subscribe" text, and tapping it should report which notice was tapped so the subscription can be started. Notices at error level should not show the offer, because subscribing to a service that is unavailable makes no sense. This matters so that users can follow an outage or warning without leaving the list.

The disclaimer rows are bound through DisclaimerAdapter into ItemDisclaimerWidgetBinding. The existing tests already cover the close button: clicking idwIvClose reports the disclaimer id to the close and check listeners. The row needs a subscribe control as well, idwTvSubscribe. It should be visible for a DomainDisclaimer that targets a service, which I take to be the boolean flag passed as true, when its status is NOT_SUBSCRIBED. It should be hidden when the level is Disclaimer.Level.ERROR. The adapter needs an onSubscribeClickListener that receives the item, so the caller can act on its id, the same way the close path hands back ids.

The hide rule depends on level and not only on the target flag. That is why I want two rows with the same target flag and the same status in one list, one WARN and one ERROR, so that besides id and text, level is the only difference. This probably touches the item layout, the adapter's bind logic and the string resource disclaimer_subscribe. The status arrives as LiveData, so I still need to check how the binding observes it in a row, and whether that needs a lifecycle owner.

For the test I don't want to inflate a single binding by hand. Visibility and the click wiring are set during adapter binding, so the rows must come from a real RecyclerView attached to a Robolectric activity. The test sets a LinearLayoutManager and the themed context, calls updateItems, and idles the main looper so layout runs. Then I fetch holders with findViewHolderForAdapterPosition. The test should pin four things: the WARN row shows the control with the disclaimer_subscribe text, the ERROR row has it GONE, and one click on the WARN row reports exactly id 1.